Several places that launch activities pass intent flags as raw integers, such as 268435456, instead of the named Intent constants. This is hard to read and easy to get wrong. The flags should be written by name, with no change in behaviour, so reviewers can see which flags are set.

In BatterySaverToggleReceiver the receiver picks one of three activity intents based on SDK level and the traditional-watch-mode feature. It then adds flag 268435456 and calls startActivity. The comment above the call already says this is FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context is not an activity. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, so behaviour does not change. The name is now in the code itself instead of only in a comment that can drift out of step. I leave the intent-selection ternary alone, since reworking it is out of scope.

The same literal shows up across many launch sites. Some sites combine flags, such as 335544320 and 268468224. Those should become OR-ed named constants, and I need to check each combination adds up to the original number. 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Every rewritten value must equal the old integer exactly.